Several Robolectric test classes each keep their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in timeout (10, 15 or 20 seconds) and sleep interval. One shared helper is wanted, with a single timeout and loop shape, so slow worker-thread tests behave consistently and fixes live in one place.

UserProfileActivityTest has a private waitFor(BooleanSupplier). It idles the main looper and then checks the condition, sleeping 20 ms between rounds, for up to 20 seconds before it throws "timed out". TrialLoginActivityTest, TeamCreationActivityTest, CloudServersActivityTest, HostPickerTest and PortForwardingRuleFragmentTest each have a near-identical copy. Those copies check the condition before idling and use a 10 or 15 second limit with a 10 or 20 ms sleep. I want one helper in a testsupport class that all of them statically import. I'm keeping the 20 second, idle-then-check shape because checking only after the looper has run avoids a stale read, and the longest limit suits network-backed tests such as those using SyncServerRule. I'll also add a short settle method for checks that something did not happen.

In this file I drop the private method and the BooleanSupplier import and add the static import of waitFor. The Looper import probably stays if other code here still uses it, and that needs a look. In each other class I remove whichever imports become unused. Test behaviour should stay the same: the existing assertions after waitFor, such as the SplashScreenActivity redirect and the null API key, still pass with the shared helper.